Several CameraController fields have names that misstate what they hold. The BarcodeScanner is called `executors`, the FrameProcessor `cameraManager`, and the OrderFlowTimer scan timer `frameRateMonitor`. Rename them to match their types and roles so the code is easier to read, and update the tests that reach into them.

CameraController holds a BarcodeScanner under the name `executors`, a FrameProcessor as `cameraManager`, and the OrderFlowTimer whose timeout shows AnalysisError.TIMEOUT as `frameRateMonitor`. Other fields are misnamed the same way: `configProvider` holds the OrderCache, `settings` holds the PreferencesStore, `resultsStore` holds AppUtils, and `configListener` is the scan callback. I'm renaming all of them after their types and roles: `barcodeScanner`, `frameProcessor`, `scanTimer`, `orderCache`, `preferences`, `appUtils`, `scanCallback`. Constructor parameters are renamed to match, so `database` becomes `preferences`. This is a pure rename. No behaviour changes, and I'm not adding wrappers or aliases that would keep the old names in use.

The fields are public, so every caller breaks until it is updated. That includes BaseCameraActivity's preview callback, which writes width and height, and this test class. The `feed` helper drains `barcodeScanner.executor` and then `frameProcessor.executor` before idling the main looper. The timeout test starts `scanTimer.timer`. Both tests must still pass unchanged in meaning, which shows the rename kept behaviour intact. Other references probably exist elsewhere and still need a search.